The coroutine lambda class FlowCollectLambda does not build cleanly. It uses `Continuation` with no type argument, and several names it depends on are not imported. These include `Continuation`, `CoroutineScope` and the suspended marker, which is reached through a `CoroutineSingletons` holder. The class also points at a base type and helper holders (`SuspendLambda`, `ResultUtils`) whose overridable members do not match what it declares. It should compile against the coroutine base type the project uses, while keeping the current gesture and label behaviour exactly as it is.

Today the class extends `SuspendLambda` and overrides `create` and `invokeSuspend`. It takes a raw `Continuation?`, and its `invoke` casts to a raw `Continuation` and an unimported `CoroutineScope`. It rethrows failures through `ResultUtils.throwOnFailure` and compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. None of this lines up with the base it needs: it should extend `ro3`, which probably exposes its factory hook as `o` and its step hook as `r`. I still need to check `ro3`'s exact signatures. As things stand, the overrides either fail to override anything or fail to resolve.

I will move the class onto `ro3(2, completion)` and type the completion as `Continuation<Any?>?`. `create` becomes `o`, returning `Continuation<Any?>`, and `invokeSuspend` becomes `r`. I will import `Continuation`, `COROUTINE_SUSPENDED` and `CoroutineScope` directly. `invoke` must call `o` and `r` after the rename, because a stale call to `create` would silently target something else or fail. Keeping the arity of 2 matters, since it matches `invoke(scope, completion)`. The unqualified `throwOnFailure` also has to resolve; it is probably a package-level helper, but that still needs a look.

The behaviour must stay identical. `o` still builds a copy with the same state, changeset and kind, mapping 0 and 1 to themselves and anything else to 2. Label 0 still rethrows, sets the label to 1 before the gesture call, and returns the suspended marker when that call suspends. Label 1 only rethrows. Any other label still reports "call to 'resume' before 'invoke' with coroutine" and returns null. A test should pin down four things:
- a failure result is rethrown at both labels;
- the label becomes 1 before a suspension;
- the kind is preserved through `o`;
- the illegal-state path is reached on an unexpected label.